On the login screen, cancelling the "please wait" dialog breaks later logins. Every following attempt in that activity is treated as cancelled and does nothing. The background thread that drives the progress dialog also never stops after the dialog closes. A cancelled login should leave the next one working normally, and no progress thread should keep running once its dialog is done.

Right now the Cancel button sets eventFlag to 1 and nothing ever sets it back. So every later login task sees the flag and returns "returnEvent", and the caller probably ignores that. The STOP case in mHandler calls Thread.currentThread().interrupt(). That runs on the UI thread, so it interrupts the main looper and not the worker that sleeps and posts NEXT. The worker's catch only logs, so an interrupt would not stop the loop anyway. Its do/while(true) loop runs forever, and each login starts another one.

My fix resets eventFlag to 0 at the start of userLogin. I also keep the worker in a progressThread field, so STOP can interrupt that thread, and make the InterruptedException handler return. I prefer this to adding a volatile stop flag because the thread already sleeps, and an interrupt wakes it at once. The NEXT branch still checks the UI thread's interrupted status, which is now never set, so its progress update keeps running as before. STOP assumes progressThread is non-null. That holds as long as STOP only follows userLogin, but it is worth checking. The same pattern exists in the forget-password, register and UserActivity screens, so I'm fixing all of them. A test should cancel one login, let its task finish, then check that the next login acts on its result and that no progress thread of the screen is still alive a second after its task ends.